The contacts test class covers only part of the contacts tab, and much of it starts screens directly instead of the way a user reaches them. The rows for my groups, the file helper, fixed contacts, official accounts and the organisation chart are not checked at all. The picker's chip behaviour is pinned to an older flow, and the special-focus test never checks that stored departments keep their parent. I want tests that enter each screen through its row on the contacts tab, so that broken wiring or a broken department tree fails a test.

Today the special-focus test calls downloadDirectory() and then builds SFContactListActivity with no intent, so it never proves that the special focus row on the contacts tab opens that screen. The colleague-detail test calls registerCallBack() before openContactsTab(). The picker test taps a chip and expects the chip count to fall from 2 to 1 straight away. Nothing exercises the groups, file transfer, fixed contacts, official account or chart rows.

I want one small helper, openRow, that opens the contacts tab, clicks a row by id and returns the next activity started on the application. Building each screen from that intent checks the row's wiring and its extras with little extra code. For the groups and fixed-contacts rows, checking the started component is enough. For the file helper, the intent is what matters: recipients must be "~ytxfa" and is_file_transfer must be true. The official-accounts row also shows a count, so that test opens the tab itself, reads "0" from rx_contacts_official_count, and then checks that OfficialAccountListActivity is the screen started.

The special-focus test moves onto openRow(R.id.rx_contacts_special_focus), and I drop the explicit downloadDirectory(). Going through the tab probably loads the directory already, which the colleague-detail test seems to rely on too, since it opens the tab the same way and I also drop its registerCallBack() call. I still need to confirm that openContactsTab covers what those calls did. After a colleague is followed, the departments of followed colleagues are stored again by id and name. That is a place where the parent link can easily be lost, so I assert that department 3 (测试组) still has 1 (研发部) as its parent through DBRXDepartmentTools.queryDepartmentPreId.

For the picker, tapping a chip starts SelectedContactListActivity for a result. The test takes that intent, builds the list, and checks that its rows read 张伟 then 李娜. It taps the row at position 1 to deselect it, then hands the list's result back to the picker with receiveResult. Only after that should the chip count be 1. The existing idle of the main looper stays, because the menu is still rebuilt there.

The chart test is the most involved. It builds EnterpriseChartActivity from its row and waits until the list's adapter has two entries, since loading is asynchronous. It taps the first department, idles the looper so the toolbar menu exists, and fires menu item 0. Two confirmations follow, the second asking whether to include sub-departments such as 测试组, and both are accepted through the RXAlertDialog positive button. The test then waits for the toast "群组创建成功" and asks the fake server, via IGroupNative.membersOf on the first group's groupId, for the exact members: 13800000000, 18600000001 and 18600000003. Keeping that order exact catches a missing member from a sub-department as well as an extra one.

New imports are needed for DialogInterface, IGroupNative, RXAlertDialog and the activity classes being checked. The edge cases I care about are ordering and timing: waiting on adapters and toasts rather than assuming synchronous loads, and idling the main looper before using a toolbar menu.